Clicking "Configure AI Helper" in the AI helper pane opens Preferences, but its page sits nested under External Tools and the tree doesn't show it selected. The tree should expand to that page and select it, so the user lands on the right settings at once.

Right now the preferences tree's content provider always returns null from getParent. A nested node has no known parent, so the viewer can't reveal it when asked to select it. That is probably why selecting a deep page like AI Helper under External Tools leaves the selection empty. Root pages work fine. SettingsNode only links down through getChildren; I see no way from a node back to its parent. So I'll find the parent by searching.

I keep the input from inputChanged. Then I walk breadth-first from getElements(input) and return the first node whose children contain the element. If the element is a root or isn't found, I return null. The trees are small, so a search on each call is cheap. Matching uses equals through contains, so it depends on the node instances being reused. A dialog test should click "Configure AI Helper" and check the tree selection is exactly "[AI Helper]".